The Robolectric tests for the main activity carry their own setup: the runner annotation, Parse teardown, a helper that starts MainActivity_ and drains the main looper, and a recursive view-by-text search. Upcoming tests for the agenda and works tabs need the same setup. They also need to open a given tab and to wait for data that arrives from the local Parse Server in the background. Copying this setup into every test class would let the copies drift apart. The goal is one shared way to start the app, settle it and look up views, reused by every screen test.

Right now MainActivityTest is self-contained. It carries @RunWith(RobolectricTestRunner.class) and an @After that calls ParseTestReset.destroy(). Its static start() builds MainActivity_ with setup() and then idles the main looper through shadowOf(Looper.getMainLooper()).idle(). A static find(View, String) walks the view tree and returns the first TextView whose text matches exactly. Tests call the looper idle inline after clicks. profileShowsTheTestimonials repeats the sequence of start, setCurrentItem(1) on the pager, and idle by hand.

The need comes from the new screen tests. AgendaTest and TrabalhosTest run against a seeded Parse Server, and their lists fill asynchronously. A plain idle() of the looper is not enough, because results from a background thread are posted to the main thread only later. So I am moving the shared pieces into an abstract AppTestBase that carries the runner and the Parse teardown. It provides start(), startOnTab(position), idle(), waitUntil(condition) and find(). Its idle() uses idleFor with a 20 ms Duration instead of a bare idle(). That also advances scheduled tasks that a plain idle would leave pending. waitUntil polls with a 30-second deadline and fails with "timed out". I chose a base class over a static utility class because the @RunWith and @After have to apply to every subclass anyway. Inheritance gives both, and the helpers stay callable unqualified, so tourStep's call to find keeps compiling.

In MainActivityTest the cleanup is mostly deletion. The class extends AppTestBase. I drop its start(), its find(), the @After, the @RunWith and the now-unused imports: Looper, ViewGroup, shadowOf, Robolectric, ParseTestReset, After, RunWith and RobolectricTestRunner. TextView stays imported because the test still uses it. The inline looper drain after the tab click becomes idle(), and the profile test uses startOnTab(1). The base find() returns TextView instead of View. That is compatible with tourStep's View return type, and with callers that cast or only null-check.

One thing to watch is that idle() now advances the clock by 20 ms instead of just draining ready tasks. Tests that depend on exact timing, such as the tour steps, should still pass. Running the existing MainActivityTest unchanged in assertions is the check that the refactor preserved behaviour: tab count, tab click selecting pager item 1, the tour, and the profile testimonials.